In the melodic dictation drill, entering exactly the notes that were played (the right note names with the right sharps or flats) can still be judged wrong. The check seems to demand more than the answer buttons let the user give, most likely the octave. This makes the drill unusable: a right answer must show "Correct!", count as right, and record each interval of that melody as right in the stats. Real mistakes must still be marked wrong, and the existing enharmonic rules for answers must keep working.

When the user finishes a melody, the fragment compares each note in dictationNotes with the note at the same index in answeredNotes. It does this in three places: the per-interval loop that sets firstCorrect and thisCorrect for the stats, the overall right/wrong check, and the loop that bolds mistakes in the answer text. All three call the one-argument Note.equals. The user builds each answer from a note-name button plus an optional alteration button, so an answered Note probably carries a default value in some field, likely the octave, that seldom matches the played note. The strict equals then fails even when name and alteration are right.

Note already has a two-argument equals. I believe passing false relaxes that extra field and still compares the note name and the alteration, but I should check its body before relying on it. I prefer this to rebuilding answered notes with the played octave, because the user never enters an octave and making one up would hide the real meaning of the answer. All three comparisons need the same change, or the stats, the verdict and the bolding would disagree. The enharmonic fallbacks that use isEnharmonicallyEquivalentTo and blueNote run after the main comparison and stay as they are.

A test should open the free melodic dictation drill, enter each dictated note with its alteration, and expect "Correct!". It should then enter a melody that repeats one note name different from the first dictated note, expect "Wrong!", expect the count to show "right 1/2", and expect the number of right stats rows to equal the note count minus one.